The hand-written deserializers, SavedCardBriefSerializer among them, end their element loop by comparing the decoded index against a bare -1. This magic number hides what it means and ties the code to a literal value. The loop should instead be driven by the decoder's named end-of-structure signal, so the intent is obvious and the code stays aligned with the library contract.

Right now SavedCardBriefSerializer's deserialize loop calls decodeElementIndex(descriptor) and breaks when the result equals -1. This works because -1 is the value kotlinx.serialization uses for "no more elements". But the literal carries no meaning for a reader, and one sibling serializer even needs a comment to explain it. CompositeDecoder already exposes DECODE_DONE for exactly this purpose. So I will compare against CompositeDecoder.DECODE_DONE and add the matching import. I am not touching the when branches, the bitmask handling or the unknown-index path, so behaviour should not change.

The same literal appears in the other hand-written serializers. Some use the if/break form and some use a when branch with a loop flag. I will update all of them the same way: most through an import, and a couple by writing the qualified name inline. A simple round-trip decode of a SavedCardBrief, with both fields present and with only some present, should still produce the same object and should still stop cleanly at the end of the structure.